Parameter names in the data manager's delegating methods do not match the interfaces they implement, and some are misleading. The PIN and touch-permission methods call their argument a username, and the event filter calls its key a user id. Some booleans have vague names such as "value" or "b", and the current-user setter spells its id "useId". Someone reading an interface and then the implementation can't tell that the two mean the same thing. I want parameter names that are consistent and accurate across the interfaces and implementations, with no change in behaviour.

Almost every method here forwards one call to mPreferencesHelper, to mApiHelper, or to both. None of them do any work on their arguments. The problem is the names. Many parameters in the data manager were named without regard to the PreferencesHelper and DataManager declarations they override, and those declarations drifted too. In DataManager, clearPinCode called its argument pinCode, while the implementation called it usernameLoggedId. What actually gets passed is a storage key. DataManager declared enhanceSecurityPinCode as taking currentPinCode and newPinCode. The implementation reads the first argument as an identifier for looking up the stored PIN and compares the second against it. So neither side described the method correctly.

I am settling on one set of names and using it in the interfaces, AppPreferencesHelper and AppDataManager. The PIN, episode-PIN and touch-permission getters and setters take a key, plus a value where there is one. clearPinCode takes a key. enhanceSecurityPinCode takes userId and pinCode. The filter-event pair takes componentId, and its boolean becomes filterShowAll. The first-guide pair takes onceId. Booleans and setters get names that say what they store: pendingFindMe, findMeActivated, launcherId, volume, registerToken and so on. For setFirebaseToken the interface moves to token, and setRegisterToken becomes registerToken instead of reusing firebaseToken.

I could have left the interfaces alone and only tidied the implementation. That would leave the contract, which most readers look at first, still wrong about clearPinCode and enhanceSecurityPinCode. I could also have copied the implementation's names up into the interfaces. That would spread usernameLoggedId, which is the misleading name. Where a name describes what is stored, I pick the one that matches the preference being written. Where a helper treats its argument as an opaque key, I say key.

Java parameter names are not part of a method's signature, so callers and other implementors still compile and behave the same. The risk is inside method bodies. setCurrentUserId uses its argument twice: once for preferences and once for setUserId on the protected API header. Both uses must move to userId together, or the method stops compiling. enhanceSecurityPinCode keeps its logic. It passes userId to getPinCodeEnhanceSecurity, returns false when the stored PIN is empty, and otherwise returns pin.equals(pinCode). Its comment about empty and null PINs still holds. setLoneworkerPaused keeps its Timber.d line. In AppPreferencesHelper, the Gson setters such as setUserSetting, setLoneWorkersSettingsDetails and setCurrentUserProfilePicUrl rename every reference in the null check and the toJson call. The disarm-date setters pass startTime and finishTime to CommonUtils.dateTimeToString.

Other implementations of these interfaces probably exist, such as test fakes, mocks or other helpers. I'll search for them and align their names too, or the mismatch just moves somewhere else. I also need to check that no Javadoc or comment mentions an old parameter name, and that any @param tags get updated.

Since behaviour should not change, tests should pin the delegation and the one method with real logic. For enhanceSecurityPinCode, an empty stored PIN returns false even when the entry is empty, a null entry returns false, and a matching entry returns true. setCurrentUserId should write the id to preferences and to the protected header. A few forwarding checks, for example that setPinCodeEnhanceSecurity passes key and value through in order and setFilterEvents passes componentId and the flag, would catch any arguments swapped during the rename.